Four measurement generators (channel scanner, GSM, ACP, spectrum) each keep their own copy of the same average-count logic. It counts up to the number of averages while averaging is on and resets to zero when it is off. I want one shared behaviour so the generators cannot drift apart.

Right now ChannelScannerMeasurementGenerator has a private averageCount field. On every pack it resets the field to 0 when getAveraging() is 0. Otherwise it increments the field, caps it at getNumAverages() with Math.min, and writes the result. The GSM, ACP and spectrum generators repeat those lines almost word for word, each with its own field. The duplication is the problem: any fix to the counting rule has to be made four times. All four already extend MeasurementGenerator, so I am moving the counter into a protected helper there, nextAverageCount(averaging, numAverages), which keeps the running count itself. Each subclass drops its field and just writes the helper's return value.

The count stays per instance, because each generator object still has its own base-class state. The edge cases carry over unchanged. Turning averaging off resets the count to 0, and a numAverages of 0 or less is only capped by Math.min, with no extra guard. ACP still writes the averaging flag and numAverages before the count. A test should pin down the sequence 1, 2, …, numAverages, after which the count stays there. It should also check that the count goes back to 0 when averaging is off and restarts from 1 when averaging is turned on again.